The adapter click listeners reach into adapter state through numbered or inconsistent accessors such as getData2, getDataList and listener4. The callbacks also have ad-hoc names. The goal is to align these listeners with the renamed adapter and listener API so the code compiles and reads consistently across adapters.

Right now StrategyStockClickListener2 reports the tapped stock's code through stockSelectListener.onStockSelected before it touches the selection. It then walks holder.adapter.getData2(), a typed list, and marks only the entry at the bind-time position as selected. Last, it calls notifyDataSetChanged. The adapter side is being unified, so the typed getData2 goes away in favour of getData, and the listener callback becomes onSelect. The sibling listeners get the same treatment: StrategyGroupClickListener and StockItemClickListener also move to getData and cast.

getData probably returns an untyped or base-typed list, since the other listeners cast its items. So each element here needs an explicit cast to StockStrategyMemberBean before setSelected. The order has to stay as it is: the callback fires before the flags flip, and a full refresh follows.

A test should check two things. First, clicking position i leaves exactly one selected entry. Second, onSelect receives bean.getCode() while the old selection is still in place. I should also check whether a null or empty list can reach this listener, though the loop bound already copes with an empty list.